The view lookups in the stats screen's fragment and its row adapter still cast the result of findViewById by hand, even though the call already infers the target type. This is redundant noise. The code should read cleanly without the casts, in step with the same tidy-up across the app's other screens.

In StatsFragment, the list lookup assigns to statsList with an explicit ListView cast. In the adapter's row method, tvTitle, iconView and progress each get TextView, ImageView and AppProgressBar casts. findViewById is generic, so the declared type on the left already fixes what it returns. The casts add nothing and only clutter the code. I drop them and leave the declared types as they are. Keeping the types is what lets inference pick the right view class, including the custom AppProgressBar. Behaviour is unchanged, because a wrong id or wrong type still fails at runtime just as it does now.

The same cleanup runs through the other screens, such as the graph stats fragment and the more-apps and go-pro lists, so this file should match them. No test change is needed beyond confirming that the project compiles, which probably depends on the compile SDK already being new enough for the generic signature. The stats list should still render rows with a title, an icon and a progress bar.